The result consumer that routes list loads and back-press confirmations still depends on a project-specific activity host type and an older location for the loading overlay. The activities it serves now extend the standard AndroidX AppCompatActivity, and the overlay lives in a different package. The consumer has to work against those types so that the module compiles and the routing keeps working.

ListResultConsumer keeps an int type and a host. In accept, type 0 casts the host to PDH107_CalculadoraVar, stores the freshly loaded rows, and hides LoadingOverlay.INSTANCE. Type 1 passes the Boolean value to PDH101_AgrupadoIntervalos.handleBackConfirmed. Any other type goes to PDH104_UnaProporcion.handleBackConfirmed. The field, the constructor and the local variable are all typed as app.host.ActivityHost, and the overlay is imported from app.overlay. The surrounding activities, such as PDH102_MuestreoSimple and PDH106_PHZ2Medias_Conocido, are moving to extend AppCompatActivity directly and to import overlay.LoadingOverlay. That leaves this class typed against a base those activities no longer share.

I'm changing the host type to AppCompatActivity everywhere in the class and switching the overlay import. A separate wrapper type would add nothing, because the casts inside accept already narrow the host to the concrete activity. For case 1 I'm calling PDH101_AgrupadoIntervalos.handleBackPress. I still need to confirm that this static method exists there and takes (PDH101_AgrupadoIntervalos, Boolean). I also need to check that PDH101, PDH104 and PDH107 now extend AppCompatActivity; if one doesn't, its cast fails to compile. Callers that construct this consumer with an ActivityHost need updating too. A test should confirm three things: type 0 hides the overlay after storing the rows, type 1 reaches the PDH101 handler, and any other type reaches PDH104's handler.